The speed-test runner code is hard to follow because its names do not say what things are. The factory that builds a fresh measurer is called NewInstanceFactory. The job holding the current run is a public field called `resolved`. The run counter and network snapshot travel around as `index`, `probeId`, `pair` and `probe`. The VPN check compares against a bare `4`, and the constructor computes a dispatcher it never uses. I want the runner, its coroutine pieces and their names to describe their roles: run generation, network stamp, run job, watcher. Behaviour must stay exactly the same, so later fixes to the cancellation logic are easier to review.

Today the start method returns early if a run is already going. Otherwise it bumps the volatile `generation`, snapshots `currentNetwork()` and marks the state as running. It then launches a SpeedTestCoroutine on IO with that counter, the snapshot, a fresh measurer from the fallback factory and the current plan. That coroutine launches the measurement block and a watcher, joins the measurement and cancels the watcher. The measurement block drops its report when its generation is stale or the state is already flagged as cancelled by the network. It flags cancellation when `currentNetwork()` no longer equals the stamp. None of that is wrong. The names just hide it: the local `index` shadows nothing but means "generation", and `pair` is really a stamp compared later. `resolved` holds a job that resolves nothing.

The fix is to rename and change no behaviour. I call the counter `generation` everywhere, both the local in start and the constructor parameters of the coroutine and measurement classes. I call the snapshot `stamp`, the probe reference `runner` and the stored job `runJob`. The watcher property on SpeedTestCoroutine becomes `watcher`. NewInstanceFactory gets a name that says it makes SpeedMeasurers, and PathProbeContinuation gets a name that says it is the speed-test run. In `currentNetwork` I use `active` and `underlying` for the two networks. I replace the literal `4` with `NetworkCapabilities.TRANSPORT_VPN`, which the existing comment already says it is, so the comment can shrink. I could leave the names and add comments instead. But the comments already exist and still read poorly, because every call site repeats the bad names.

The unused `Dispatchers.getDefault()` local goes, along with its import. Reading the default dispatcher has no effect the scope depends on, since the scope is built from the supervisor job plus Main. In StateSource the temporary `activeND` folds into a direct assignment, with the same result.

Renaming public members has reach. `resolved` is a public field and `monitorJob` is a public lateinit property. Anything else that reads them still needs a look and must move to the new names. The same goes for references to the two renamed Kotlin classes and the `FACTORY` companion field, whose value keeps its shape. SpeedTestCoroutine's constructor parameters are public vals too, so named-argument callers would break.

Tests should pin down that nothing moved. A second start while running must leave the state and generation untouched. `currentNetwork` must return a pair of nulls when the manager is null or there is no active network. It must consult `findBestNetwork` only when the active network has the VPN transport, and return null for the second element otherwise. A run whose generation is stale must not overwrite the state. A run whose stamp differs at the end must report cancellation with no result.